When NotificationView is rotated, an exact size from the parent ends up on the wrong axis. An exact width is reported as the height, and an exact height as the width. The icon can also be drawn at the wrong vertical position, because its bottom edge does not follow its top. The view should keep exact sizes on their own axis and draw the icon in a consistent box.

In the rotated branch of onMeasure, rotatedWidth is set to height when widthMode is EXACTLY, and rotatedHeight to width when heightMode is EXACTLY. So an exact dimension from the parent ends up on the other axis. Swapping makes sense for content-driven sizes, because rotated content's width comes from its unrotated height. That part stays: the fallbacks remain needHeightMeasure and needWidthMeasure. But an EXACTLY spec is a fixed size for that axis, so I keep width for width and height for height. The zoom factors stay swapped, getZoomY for width and getZoomX for height, as they are now. A test should measure a rotated view with one axis EXACTLY and the other AT_MOST or UNSPECIFIED. It checks that the exact axis keeps its size and the other gets the swapped content size times zoom.

In icon drawing, top is mPaddingTop but bottom is mOnDrawRect.top + mIconSize. When mOnDrawRect.top differs from the padding, the icon box is skewed or inverted. Setting bottom to top + mIconSize makes the box exactly mIconSize tall, matching how right is computed from left.